The text-sticker state object and the sticker class use single-letter field names, such as m for the text, f for the fill colour, j for the border colour, and y and z for the gradient and pattern. Code that sets or checks a sticker's look is hard to read, and the comments have to explain which letter means what. I want those fields to have names that say what they hold, everywhere they are used: the editor activities, the collage screen and the tests. The editors should behave exactly as they do now.

Right now every reader of k_2 has to decode its letters. In the activities, addTextSticker writes state.m, state.a, state.d and state.b, and the edit paths check textState.b and write j, k, l, w, x, y and z. Comments like "w and x are zeroed, and y and z are cleared" only make sense next to a legend. The tests read the same letters. In this text tool test, state.m is the text and state.f is the fill colour, used in the undo, edit-again, no-selection and colour-wheel/eyedropper cases. The sticker also carries the state as j and its matrix as g.

I'll give each field the name it already means. k_2 gets text, originalText, angle, isText, fillColor, fillGradient, fillPattern, typeface, alignment, letterSpacing, borderColor, borderGradient, borderWidth, labelColor, labelAlpha, offsetX and offsetY. Sticker gets state and matrix. I could add getters with clear names and keep the letter fields underneath. That doubles the surface and leaves the letters writable, so renaming the fields in place is the cleaner choice. Renaming the k_2 class itself is a bigger step and can wait.

Every access has to move together, or the build breaks. That covers CollageImageActivity, EditPhotoActivity, the sticker library's Sticker, Helpers.textStickerView, and EditorTest along with this test. The comments that still speak of state.a, j/k, b and w/x need rewording to match, and I should sweep for any remaining letter uses. The trap is a letter that means different things on different classes. j is the sticker's state on Sticker but the border colour on k_2, so each rename has to follow the declaring type and not a text search.

In this test only the assertion names change. The expected values stay the same: "UNDO ME" after caps and "undo me" after undo, "#ffffff" after close, "after" and "#FF000000" when editing again, "#FFFFFFFF" from the wheel, and the eyedropper hex from pixel (3, 4). If these tests and EditorTest pass unchanged apart from the names, the rename has not changed behaviour.